Several names in the weather foreground service mislead readers. The scheduling helpers take an interval called "minutes" while the work is actually scheduled in hours, so anyone tuning the refresh interval could easily pick a value 60 times off. The notification channel id is typed in as a bare string, which can silently drift from the id used when the channel is registered. The weather token read also has a pointless cast. I want names and references that say what the code really does, with no change in behaviour.

Right now scheduleWorkIfNeeded and scheduleWork take a parameter named intervalMinutes. scheduleWork passes it to scheduleWithFixedDelay with TimeUnit.HOURS, and the doc comment even admits that "intervalMinutes is applied in hours". The name is simply wrong. I could switch the unit to minutes so it matches the name, but that changes behaviour, and every caller would need its value multiplied by 60 to keep the same refresh rate. Renaming the parameter to intervalHours is the honest, zero-risk fix. I'll update the doc comment to match and keep the rest of it, since it still holds: a finished future is not replaced even when mustReschedule is true. I need to check callers for named arguments (intervalMinutes = ...), because those would stop compiling.

The notification builder uses the literal "weatherServiceChannel". That has to match the id the channel was created with, or the foreground notification is posted to a channel that doesn't exist. I'll point it at a shared constant on FirstSetup, WEATHER_NOTIFICATION_CHANNEL_ID, and make the channel registration use the same constant. The constant's value must stay exactly "weatherServiceChannel". Otherwise existing installs get a new channel and lose any notification settings users already chose.

The `as String` after extras.getString(ARG_WEATHER_TOKEN, "") is probably redundant because the call with a default already yields a string that weatherToken accepts. I'll confirm it still compiles without it. The same kind of clean-up of misleading parameter names is happening in the ticket and API interface code alongside this.

A test should check that scheduling still uses hours with the given initial delay, and that the foreground notification's channel id equals the registered channel's id.